On 省钱 → 9.9包邮, a user can page away from the tab before its categories have loaded. When the categories arrive while the page is away and the user then pages back, the tab should show them. The wanted outcome is a regression test that guards this: after paging back, the category list appears on the 9.9 page and does not stay blank.

ShengQian99ListFragment is created the way ShengQianFragment creates it, with a "topId" argument (3 here). It loads lazily and exposes a doLazyLoad flag. The risky path is this: the page becomes user-visible, gets detached (its view destroyed), and its categories come back while no view exists. I want a test proving that on reattach the page builds its view from data already loaded, instead of staying empty or waiting on a load that has already finished. Probably the flag is what marks "data arrived", so the test waits on page.doLazyLoad before reattaching. That way the arrival really happens while the page is away.

I drive the lifecycle through a real FragmentManager on BaseActivityTest.PlainActivity, using commitNow for add, detach and attach and setUserVisibleHint(true) to trigger loading, rather than calling lifecycle methods by hand. For the expected text I read the first entry of sqBaoliaoCategory().data.list from DataCenter's dynamic source, so the test doesn't hardcode a category name. Then I wait until find() locates that text in the reattached view. Whether the fragment currently passes still needs a look; if it doesn't, the fragment must re-render on onCreateView when data is already present.